When the chat history loader falls back to the Initial state, its documentation and comments talk about "cached events" from the beacon repository, but what it actually passes is the list of agents. The wording misleads readers and should describe the agents instead.

In loadRecentEvents, the Started state is returned only when three things hold: chatState.hasStarted(), chatRepository.getAgent() returns a non-null user, and isAboveMinimumId(minId) passes. Every other case builds ChatHistoryState.Initial from beaconRepository.fetchAgents(). The KDoc says Initial carries "the events loaded from the beacon repository". The inline comment speaks of "cached Initial events", and the local variable is named cacheEvents. All three suggest a cached event history, while the value is really the agents list. That mismatch is probably left over from an earlier idea of what Initial holds.

I want a wording and naming cleanup only. The KDoc and the comment should say the Initial state carries the agents, and I'll pass fetchAgents() straight into Initial instead of renaming the variable. Behaviour stays the same: the conditions, the Started payload from datastore.contactFormOptions.allowAttachments and mapper.mapToUi(user), and the single fetchAgents call are all untouched. Existing tests that cover both branches should still pass as they are. Any other places that describe Initial as holding cached events still need a look.